The "me" tab cannot be reached through the module's route table. Only individual screens such as About Us are registered, so the app cannot open the tab by its route. The tab should be openable by route, show the user's name and list its functions. Tapping a function should open that screen.

Today `MeRouteTable.handle` registers activities such as `AboutUsActivity`, `DoctorAdvicePasswordActivity` and the settings screens. It also registers dialog fragments like the contact dialog, and a comment there says the caller decides how to show each class it gets back. The tab's own fragment, `MeFragment`, has no route, so nothing can resolve it by string. The natural fix is to register it under "me://MeFragment" next to the other entries. The map already mixes activities and fragments, so I'd rather not make a special host activity just for the tab. Whether the resolving side hosts a plain `Fragment` correctly still needs a look, because that side is outside this table.

A test should open "me://MeFragment" through `AppHost.openRoute` after storing a name in prefs. It should check that `profile_name_text` shows that name. It should then lay out `function_recycler_view`, find the "关于我们" row, click it, and assert that the next started activity is `AboutUsActivity`.